The class that stands for a cached page image in the buffer pool is called `Page2`. The name says nothing, and it sits next to the static helper class `Page` (readShort, readLong6 and so on), so anyone reading the B-tree, extent-segment, log-writer or buffer-pool code has to work out which one is meant. Please rename it across the storage layer to something that says it is the shared in-memory image of a page. Behaviour must not change. This is a readability cleanup ahead of more work on the page store.

Right now every segment structure holds the result of a page fetch in a variable of type `Page2`. That includes the B-tree's insert, split, unlink and empty-tree paths, all of its redo methods, the extent segment's allocation head handling and the log writer's allocation pages. These objects are the shared images that the buffer pool keeps in its LinkedHashMap. Callers use only a small surface of them: getData for the raw bytes, getLsn and setLsn for recovery ordering, and release at the end of a for-update fix. The byte-level work goes through the static `Page` helpers, for example `Page.writeShort(childPage.getData(), COUNT, splitKey)`. So one line holds two types whose names differ only by a digit. That is confusing, and the digit hints at a second version when there is only one.

I'm renaming the class to `PageImage`. That is what the BufferPool's own class comment already calls these objects ("shared images", "A changed image stays in the pool…"), so the name matches the existing wording. I considered folding it into `Page`, but that class is a bag of static codecs over byte arrays, and mixing instance state into it would blur things further. A name like `BufferedPage` would work too. "Image" fits better, though, because the redo code reasons about the page image at an LSN (getPageAtLsn, getPageForUpdateAtLsn).

This is a pure type rename with no logic change. In this file, every local declared as `Page2` becomes `PageImage`: leaf, rootPage, superPage, parentPage, childPage, newNode and page, across the write paths and the redo methods. Lock ordering, the `lsn > page.getLsn()` guards, the temporary-segment `0L` LSN shortcut and every unlock call stay exactly as they are. The types only compile if the producers change in step. ExtentSegment's getPage, getPageAtLsn, getPageForUpdate and getPageForUpdateAtLsn need to return the new type. So do the BufferPool methods they delegate to (getPage and the fetchPage overloads shown, plus the others in that class), and the pool's map needs the new value type. LogWriter needs the same treatment, including its static redo helpers that go straight to the page store.

Other files have to follow. The class file itself gets renamed along with its constructor and any self-references. The BufferPool Javadoc mentions `Page2.release`, which needs updating so the docs stay accurate. There are probably further users, such as other Segment2 subclasses, log record classes and tests. A project-wide search for the old identifier, including in comments and string literals like error messages, should leave no hits. Reflection or serialization by class name would break silently, so I should check that nothing looks the class up by name.

One edge case is overload resolution: if a method somewhere takes both a `Page` and a `Page2`, the rename must not create a clash. That seems unlikely given that `Page` is static-only, but the compiler will tell me. Another is keeping the old name around as a deprecated subclass. I don't think that's worth it here because all callers are internal.

For testing, nothing new is needed beyond the existing suite passing unchanged. The useful checks are the B-tree insert, split and new-root paths, and a recovery run that replays redoSplit, redoNewRoot and the extent and log-writer redo records. Those confirm that the LSN guards and latch releases behave as before, which is the evidence that the rename changed names only.